The local OAuth callback listener's port is chosen once, when the class loads. If that port is already taken, every later login attempt in the same process fails the same way. Each new listener should get its own port, so a collision breaks only that one attempt.

Today `port` is a static field set by `getAvailablePort()` when the class initializes. The doc comment says the choice is a random 49152 plus `nextInt(16384)`, which lands in 49152..65535. `startHttpServer` hands that value straight to `HttpServer.create(new InetSocketAddress(port), 0)`. Because the field never changes after class load, an unlucky pick that clashes with another process keeps clashing until the JVM restarts. The simplest fix is to reassign `port = getAvailablePort()` at the top of `startHttpServer`, before the listener is created. I would rather do that than add a retry loop, since the failure stays confined to one attempt and the rest of the flow is left alone.

The comment says the listener and both redirect_uri values must use the same port. So I still need to check that the redirect URIs are built from `port` after `startHttpServer` runs, and not cached earlier. I also need to update the doc comment. A test should start the server twice and confirm each bound port matches the redirect_uri produced in the same attempt.